Two generic DAO queries return wrong results. Paging with a start row but no end row (end of -1) should skip the rows before the start and return the rest. A count over SQL whose subquery uses ORDER BY with LIMIT should count that subquery's real rows. Both must behave the same on every supported database.

The paging path of queryBySql probably only applies an offset when both a start and an end row are given. With start 2 and end -1, it likely returns every row instead of dropping the first two. The count path in getCountBySql probably strips ORDER BY from the SQL before wrapping it in a count. If it removes an ORDER BY that belongs to a subquery, "order by n limit 3" loses its ordering, so the limit picks arbitrary rows. On some dialects the rewritten text may not even parse. The fix is to offset without a limit when the end is negative, and to strip only a trailing top-level ORDER BY, leaving anything inside parentheses alone.

I add a small helper that recreates a table of integers 0 to 4 and run both tests across every source. The first test checks that three rows remain and that the first is 2, which pins the offset. The second test counts rows with n >= 1 from the ordered, limited subquery and expects 2. That pins both the kept ORDER BY and the bound parameter.